The bookcase screen's paged book list no longer reaches its view model. That view model's state now holds AndroidX Paging data under renamed state types and fields, but the observer that hands pages to it still expects the old custom page type and old names. The bookcase list should update and publish as before.

Today, switch case 5 in SwitchObserver casts the incoming value to the project's own paging.PageData. It casts the view model's state to BookcaseViewModel.State, sets pagedBooks, and then calls publish. BookcaseViewModel has probably moved to androidx.paging.PagingData, and its state is now BookcaseViewModel.UiState with a books field. MultiEventObserver writes to UiState.categories where it used to write bookList, which fits that move. Against this view model, the old cast and the old field name cannot compile or work.

I could wrap the new PagingData back into PageData, but the view model no longer has that field, so there is nothing to wrap it for. I will change the import, the value cast, the state cast and the field it sets. The getState and publish sequence stays as it is. Whatever feeds case 5 has to emit PagingData now; I still need to check that source. A test should push PagingData through case 5 and confirm that UiState.books holds it, that publish runs, and that no ClassCastException occurs.